Uploading the car photos from this screen is unreliable. When one upload request fails, the app keeps resending it with no end, and the loading dialog never goes away. A second upload attempt can also count wrongly. A failed request should close the dialog and tell the user there was an error, and each new upload should start fresh.

When there are photos to send, the code loops over daoImages and calls initCommit once per image. Each call replaces the field mHandler with a new anonymous Handler. Because the callbacks all go through that shared field, a reply can land in a handler built for a different image, and that handler has the wrong name, path and other captured arguments. In the -1 case the handler calls initCommit again with the same arguments. That means a failure that persists, such as no network or a server error, retries with no limit. The progress dialog stays up, and each retry overwrites mHandler again. The counter isup is never reset before a batch, so a second tap starts from the previous total.

I'll set isup to 0 before the loop and make the handler a local final inside initCommit, so each request keeps its own handler. On -1 I'll dismiss the progress dialog and show a "请求出错" toast rather than retry, because the user can simply tap upload again. I still need to check whether the mHandler field is used anywhere else. I also need to check that the success branch doesn't depend on a stale handler. A test should cover a failing request: the dialog closes, the toast appears, and no further requests go out. A second test should run a repeat upload and check that the count starts at zero.